Two cached command fields in the MIDlet class are misleadingly named. The one behind getOkCommandAddSubCatExpense is called cmdEdit although it holds an "Ok" command, and the one behind getOkCommand is called cmdOk, breaking the naming used for the other command fields. The fields should be named after their getters, and the nearby documentation should match. That way the code that tells commands apart by reference can be read without guessing which "Ok" is meant.

Each command getter here creates its Command lazily and caches it, so command handling can compare by reference. getOkCommand caches into cmdOk. getOkCommandAddSubCatExpense caches into cmdEdit. Both create a Command labelled "Ok" with Command.OK and priority 0. So the only thing that tells them apart is which object you hold, and the name cmdEdit hides that it is an Ok command for adding a subcategory expense. The Javadoc on getBackCommand even explains the distinct-object rule in terms of "cmdOk and cmdEdit", which keeps the confusion going. I'll rename cmdEdit to okCommandAddSubCatExpense and declare it beside exitCommandMainSelect. I'll switch getOkCommand to an okCommand field, which is probably declared elsewhere in the class; I need to confirm that before relying on it rather than adding a second declaration. I'll also drop the comment in getExitCommandMainSelect, since it only repeats the field name, and reword the Javadoc to name okCommand and okCommandAddSubCatExpense.

This is a pure rename, so behaviour must not change. Each getter still has to return a single cached instance, and the two Ok commands must stay distinct objects. I still need to check the rest of the class, especially commandAction, for any direct use of cmdOk or cmdEdit, and update it so the build doesn't break. A test should pin down that repeated calls to each getter return the same instance, and that getOkCommand and getOkCommandAddSubCatExpense return different objects.